The composable functions in this file take their composer parameter as the opaque type `n1.j_2`, and they compare remembered values against `n1.j_2.a_2.a`. Readers cannot tell what is being passed. The parameters, and the empty-slot check, should use Compose's real `Composer` type so the signatures read clearly and match the other screens and buttons.

Today `ProductStateSection` and `ProductStateChip` both declare `composer2: n1.j_2`. The chip's cached click-action check also compares the remembered value against `n1.j_2.a_2.a`. That value serves as the "nothing cached yet" marker. Its comment explains that the `SelectProductStateAction` is rebuilt only when the callback or value changed, or when the slot is empty. The type name says nothing about this. I want both parameters typed as `androidx.compose.runtime.Composer`, imported at the top of the file, and the sentinel read through `Composer.a_2.a`.

This has to move in step with the other composables that call into or sit beside this one, such as `ProductList`, `SecondChanceSheet` and the button helpers. Otherwise callers and callees disagree on the parameter type. The member calls on the composer (`i`, `s`, and the cache read) keep their current names, so nothing else in the bodies changes. I still need to check that every `Composer` member these bodies call actually resolves under that name. A compile of the whole module pins this down. A behavioural test should confirm that the chip's click action is still cached and reused when neither the callback nor the value changes.